Signing in with Google breaks if the login screen is recreated while the account chooser is open, for example when the device is rotated. When the chooser comes back with an account, the sign-in should still complete: the user ends up signed in with that email and the login screen closes, just as it does without a recreation.

In Login, the Google button creates googleSignInClient and launches the chooser. The result comes back through onActivityResult and then signInWithCredential. When that succeeds, the code shows a message, calls Resultado(), and then calls googleSignInClient.signOut() so the next tap shows the chooser again. If the activity is recreated in between, the new instance never ran the button handler. Its googleSignInClient is probably null, so the signOut call fails right after a sign-in that actually worked. The smallest fix is to build the client on demand with GoogleSignIn.getClient and DEFAULT_SIGN_IN when it is null, just before signing out. I will not try to restore the client through saved state, since it holds nothing worth keeping and only its signOut matters here.

The test, googleConLaPantallaRecreada, builds Login with an ActivityController and taps login_bt_google. It captures the requestCode of the started activity and calls recreate(). It then delivers a RESULT_OK intent carrying an email and displayName to the new instance, and waits for the async work to finish. It should pin two things: the recreated activity is finishing, and the current FirebaseAuth user's email is the one delivered. A unique email per run avoids collisions with earlier test users.